The loading-dialog helper's method names, `createDialog` and `dismissDialog`, are too generic. At call sites they don't say which kind of dialog they manage, and they are easy to mix up with other dialog helpers. The helper's methods should be renamed to say they handle the loading (progress) dialog. Every screen that shows a spinner during a network request should keep behaving exactly as it does now.

In this search screen, each network request builds a `CustomProgressDialog` through `LoadingDialogUtil.createDialog(this)` and tries to show it. If `show()` throws, it drops the dialog to null. Later it calls `LoadingDialogUtil.dismissDialog(loadingDialog)` on both the error path and the `onFinish` action before running `onComplete`. That pattern appears in two request methods here. The same shape repeats in the invoice fragment, the contract, authorization and payment-password screens, and the certification interceptor. The names don't say these calls are about the loading spinner specifically. I'm renaming them to `createLoadingDialog` and `dismissLoadingDialog` rather than adding wrappers or aliases. Keeping both names around would leave two ways to do the same thing. A straight rename keeps the call sites uniform.

This is purely a rename, so no control flow changes. The null-on-failed-show handling stays, and both dismiss calls per request still pass the same possibly-null variable. The helper itself has to be renamed too, probably keeping its null-tolerant dismiss semantics. Any remaining callers elsewhere in the project still need a look, so that none keep referencing the old names. The compiler will catch missed ones. A test should confirm the dialog is dismissed on both success and error, and that a null dialog passed to dismiss doesn't throw.